Two test classes each decode record 1 of the MIDlet's "High Score" store on their own: the high-score test reads the sound flag and scores, the menu test reads only the flag. Tests should share one reader so the stored layout is described in a single place.

Right now HighScoreTest has a private saved() that pulls recordStore off the midlet through get(), opens record 1 with a DataInputStream, and returns six ints: the boolean sound flag as 1 or 0, then five readInt scores. MenuTest has its own static soundFlag(RecordStore) that reads only the leading boolean. It also grabs the store once, before pressing FIRE. Both encode the same record layout, so any change to it means editing two places.

I'll move saved() into Host as a package-private method and document it there. Then HighScoreTest drops its copy and the I/O and RecordStore imports, and MenuTest drops soundFlag and its stream imports. MenuTest's waits become saved()[0] == 0 and saved()[0] == 1. Fetching the store on each poll instead of holding it is fine, and probably simpler. MenuTest should still pin down both toggles: with the flag saved as off, no clip plays; with it saved as on, clip 0 plays.